The sprite-repositioning logic and the script command switch in ScriptRunner carry casts that add nothing, which makes already dense code harder to read. Please tidy these spots so they read plainly without changing how scripts behave or where sprites get placed.

In the off-screen sprite case, intpicnum is built from GameScreen.sprites[0].posY plus a random offset modulo 64, and posY is wrapped in an (int) cast. Since the result is stored in an int and assigned back to sprites[a].posY, posY is probably already an int, so the cast does nothing. I still need to confirm its declared type: if it were wider, dropping the cast would stop the code from compiling rather than change behaviour. The arithmetic and the bounds check against getScrollX() and screenWidth stay as they are.

The case label (byte)98 casts a literal that already fits in a byte, so writing 98 gives the same constant. This holds whether the switch selector is a byte or an int, and the label stays distinct from its neighbours. No other code needs to change. A quick regression check would be that a script using command 98 still splits into layers, and that off-screen sprites still get a posY within 64 of sprite 0's.